The share form's time listener still relies on the app's own listener, node and value-casting types, while other time listeners have moved to Firebase's ValueEventListener. So it cannot be registered directly on a Firebase query. It also only reads the entry's path and leaves the stored time in place, whereas the other time listeners delete it. Bring it in line so the share form behaves like the rest.

Right now ShareDataObserver implements ValueListener. It receives a DataNode in onValueChanged and pulls the time out through ValueCaster.convert on node.data.node.getValue(). It then calls node.reference.getPath(), which does nothing useful with the result, and errors go to onReset. CarSeatUpdater, DateInitListener and NewsNotifier now implement ValueEventListener, read with getValue(Long.class) and call getRef().removeValue(). This observer is the odd one out. It cannot be handed to a Firebase query, and it leaves the temporary time entry behind. The fix is to implement ValueEventListener, read the value from the DataSnapshot, and remove it through getRef() the same way the siblings do. I won't keep a bridge to the old types, because the siblings show the direction is the plain SDK.

The removal runs before the null check, so the entry is deleted even when no usable time arrives. The early return then still skips all field wiring. Whether getValue(Long.class) returns null or throws for a non-numeric value needs a look, because the comment about non-convertible values depends on it. onCancelled stays empty. Every registration site has to pass this class where a ValueEventListener is expected. The old app.database imports may become unused. A test should pin down three things: the date and time fields get their watchers when a Long arrives, the entry is removed afterwards, and a null value leaves the form unwired.